When a user master route marked for deletion fails to post to the server during sync, the local row is still deleted. The server never hears about that route again and stays out of sync. Deletions whose post does not succeed should be kept locally so they are retried on the next sync. Only confirmed deletions should be removed.

Today syncDelete fetches every UserMasterRoute with status DELETE and calls leaveRoute on each. It then converts each to a BMUserMasterRoute and posts it through retrofitInterface.update(mr).execute(). The response is ignored, and an IOException is only logged. Afterwards userMasterRoutes.delete(...) removes every fetched route no matter what happened. So a network error, or a non-2xx response, silently drops the deletion forever. The fix is to collect the routes whose call completes and reports isSuccessful() into a separate UserMasterRoute.List, then delete only that list. Routes that throw or get an unsuccessful response stay in DELETE status, and the next sync picks them up again.

I prefer this to removing failed items from userMasterRoutes while iterating, which would risk concurrent modification. It also avoids a separate status update. One edge case: leaveRoute runs again on each retry. That is probably harmless, but it is worth checking that it is idempotent. The comments must be updated to say failed routes are kept. A test should mock update to return success for one route, an error response for another, and throw IOException for a third. It should assert that only the first is deleted and that the others remain with DELETE status.